Editing a timer from the timers list behaves badly. When I open a timer's bottom sheet, change something such as the label, sound or vibration, and press Save, the row in the list often keeps showing the old values until something else forces a redraw. When I change things and then press Cancel, the row still picks up the half-made edits even though nothing was saved. Saved edits should appear in the row right away, and Cancel should leave the row exactly as it was. The sheet code should also use the standard Kotlin runtime helpers.

Right now `TimerDialogSetup.invoke` casts its argument to `Timer` and edits that object directly. It is the row's own instance from the list. The fragment keeps it as the timer being edited, and the sheet's listeners, such as `VibrateToggleListener(timerFragment, timer2)` and the label, sound and vibration handlers, mutate it in place. For a timer with a null id, the labels and sounds of the repository's last timer are also written into that same object before the sheet is filled in.

That sharing explains both symptoms. The list probably works out changes by comparing the old and new items. After Save, the "old" item is the object the sheet already mutated, so it equals the saved value, no difference shows up and the row is not redrawn. After Cancel, nothing is written back, but the row's object has already been changed, so the next bind shows edits that were never saved. I still need to check how the adapter compares items, but both symptoms fit this cause.

The fix is to have the sheet work on a copy. I build `timer2` with `row.copy(...)`, passing id, seconds, state, vibrate, sound URI, sound title, label, createdAt, channelId and oneShot, and keep `row` untouched. Everything downstream already goes through `timer2` or `getMyTimer()`, so the listeners act on the copy without further change. I could call a manual `notifyItemChanged` after save instead, but that only fixes the redraw and still leaves Cancel showing mutated data. Reloading the row from the repository on Cancel would be more work and more fragile. With a copy, the list only changes when a saved timer comes back through the timers observer, which `TimersListener` already forwards to the UI thread.

I need to watch a few edge cases. A new timer has a null id, and the copy keeps that null, so the `getId() == null` branch still runs and the last-timer defaults land on the copy, as they should. The copy call lists every field explicitly. If `Timer` gains a field later, this call has to be updated, or the sheet will silently drop that field on save. The copy must also include `state` and `createdAt`. Otherwise saving could reset a running timer or change its order in the list.

In the same file I am moving off the unclear helper types `fc.i`, `ec.l_2`, `fc.j`, `lc.j.M` and `vb.i.a`. Their replacements are `FunctionReference` with arity 1, `Function1`, `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `StringsKt.trim`, and `Unit.INSTANCE`. The bound fragment is now read from `this.receiver` instead of `this.t`. `TimersListener` is making the same move to `Lambda` and `Function1`. The last-timer lookup now goes through `AlarmUtil.getReminderRepository`, which probably has to exist with the same `getLastTimer()` as the old accessor. I still need to check that, along with any other callers of the old accessor.

Tests should cover these cases:
- Open the sheet on an existing row, change the label, save, and check that the row shows the new label without any extra refresh.
- Toggle vibration or change the sound, cancel, and check that both the row and the stored timer are unchanged.
- Add a new timer and check that it still takes the label and sound of the last timer.
- Save an edit on a running timer and check that it keeps its state and creation time.